The "my projects" screen and its siblings convert dp to pixels through several overlapping helpers. They also refer to their RxJava subscription container by an unclear type name, and the adapter's certificate-click callback is named `onStart`, which collides with the Activity lifecycle method. The wanted outcome is one shared dp helper, the standard disposable container name, and a callback whose name says it fires when the certificate button is tapped.

Right now `MineProjectActivity` computes `titleScrollThreshold` with `DensityUtils2.dpToPx(this, 42f)`. Sibling screens use `DensityUtils2.dp2px` or `DensityUtils.dpToPx`, so the same conversion lives in several places. `getSubscriber` returns `io.reactivex.r0.b`, and it is unclear what that name means. `CertificateActivity` already types its subscriber as `CompositeDisposable`, so I'm spelling that out here too.

The worse problem is the empty `@Override public void onStart()`. It is meant to satisfy the adapter listener, but in an Activity it probably also overrides the lifecycle `onStart` without calling `super.onStart()`. Android rejects that at runtime. Renaming the callback to `onCertificateClick` removes the clash and says what the method is for. `DonateAdapter` calls `listener.onStart()` from the auth button, so `ProjectAdapter`'s listener interface and its call site probably need the same rename, or this won't compile.

For the threshold I'm using the context-free `ScreenUtils.dpToPx(42f)`. The activity doesn't need its own density, and `TipLayout` keeps the overload that takes a context. I still need to check that `ScreenUtils` rounds the same way as the old helper, so the title still fades in over 42dp.

A test should pin down three things. The activity starts and resumes without a lifecycle exception. Tapping the certificate button invokes the renamed callback. The title alpha reaches fully opaque at the 42dp scroll threshold.